In the no-op `None` requests implementation, the bitmap request failures go to the wrong place. The overload that takes an event bus and event creator ignores both, and the plain overload posts to the data bus instead of the image bus. Callers listening where they asked never get the failure, so they can wait forever.

Both `requestWebBitmap` overloads in `None` get a fresh id from `JSONRequests.RequestsId.nextRequestId()`, post `Requests.BitmapEvent.failure(requestId)` on `Events.DATA`, and return the id. The fuller overload says in a comment that its `eventBus` and `evtCreator` are unused. A caller that passes its own bus and creator listens on that bus for the event type its creator builds, so it never sees a plain BitmapEvent on DATA. For the simple overload, bitmap events probably belong on `Events.IMAGE`. That bus is what bitmap listeners most likely subscribe to, but I still need to check that against the real implementation.

The fix is to have the fuller overload post `evtCreator.failure(requestId)` to `eventBus`, and to move the simple overload to `Events.IMAGE`. I could make the simple overload delegate to the fuller one with IMAGE and a BitmapEvent creator. But I don't know whether such a creator exists, so posting directly is simpler. The request id must still match the event's id. A test should pin down that each overload delivers a failure with the returned id on the expected bus, using the creator's event type where one is given.